In the recommend detail list, an image holder that gets recycled can end up blank or hidden. This happens when an image that failed earlier, or a late callback from a previous bind, hides the view. Each bound holder should show its own current picture. Load results for a URL the holder no longer displays should not change its visibility.

Right now the bind path sizes `detailImage`, calls `requestLayout`, and displays the URL through `ImageLoader`. It also prefetches the same URL through `FrescoPainter` with a `LoadCallback`. In that callback, `onFailure` hides the view, and `onSuccess` hides it when the bitmap is null and otherwise shows it again. The callbacks capture `pictureUrl` from the bind that started them. Nothing checks whether the holder has since been rebound to other data. A slow failure for an old item can therefore hide the view for the new item. The bind path also never makes the view visible itself, so a view hidden by an earlier failure probably stays hidden until some later success shows it.

My plan has two parts. First, the view is made visible at bind time. Second, each callback compares the captured `pictureUrl` against `NewRecommendDetailImageHolder.this.data.pictureUrl` using `TextUtils.equals`, which handles nulls, and does nothing when they differ. I could cancel the earlier prefetch on rebind instead, but I don't know of a cancel handle on this `prefetch` call, so a staleness check is the simpler fix. I still need to confirm that `data` is assigned before this code runs on each bind.

A test should rebind a holder to a new URL, then fire `onFailure` or a null-bitmap `onSuccess` for the old URL, and assert that the view stays visible.